The generated PKIXCMP message classes, CertRepMessage among them, still use the ASN.1 runtime's old decode/encode buffer types. They also call members whose names say nothing, such as Asn1Tag.A, matchElemTag, con_l.a, constructCtx.a() and b.a0(). The runtime now exposes the same operations under descriptive names and types. These classes should compile against that API, and decoding and encoding should produce exactly the same results as now. That means the same tag checks, the same missing-member and sequence-order errors, and the same byte output. The goal is code that someone can read and maintain.

CertRepMessage decodes a SEQUENCE made of an optional caPubs element followed by a required response element. If explicit tagging is on, it first matches the outer SEQUENCE tag, which is currently spelled Asn1Tag.A, and takes the content length from it. It then calls init() and wraps the buffer in a context bounded by that length. It probes for a context-specific, constructed tag number 1 and, on a match, decodes caPubs. After that it requires a universal constructed SEQUENCE for response, or throws Asn1MissingRequiredException. Finally it checks whether the context is exhausted. If it is not, it peeks the next tag and throws Asn1SeqOrderException when that tag matches either member's tag. Encoding writes response, then caPubs if it is present, then the outer tag and length when explicitTagging is true.

Nothing is wrong with this logic. The problem is the vocabulary. The runtime types Asn1BerDecodeBuffer, Asn1BerDecodeContext and Asn1BerEncodeBuffer are being replaced by TagDecoder, ContentBounds and ReverseEncoder. The single-letter accessors also have meaningful names now. The SEQUENCE tag constant is Asn1Tag.SEQUENCE. Element probing is decodeNext. The holder's field is value. The end-of-content check is atEnd(). Tag peeking is peekTag(), and tag comparison is matches. Writing tag and length is writeTagAndLength. The name ReverseEncoder fits the existing comment that says members are written last first.

I am going to do a straight rename and not restructure the decode. All the sibling classes, including CAKeyUpdAnnContent, CertificationRequest and its certificationRequestInfo, follow the same template. Keeping each call in the same place with the same arguments means the tag class/form/number triples and exception paths stay literally unchanged. That makes review a matter of matching names. I am also leaving the unexplained numeric tag arguments alone, (short)128 with (short)32 and number 1 for caPubs, and (short)0 with (short)32 and number 16 for response. Turning them into constants would be a separate change. The comments stay as well, because they still describe the behaviour correctly.

Some edge cases have to survive the rename. A stream with no caPubs must still decode with caPubs left null from init(). A missing response must still throw even if caPubs decoded. A trailing element tagged like caPubs or response must still raise a sequence-order error, while a trailing element with any other tag is still tolerated. Encoding must still omit caPubs when it is null. I am assuming each new method is a pure rename of the old one. Whether decodeNext returns false without consuming input on a mismatch, and whether matches takes number first and then class, still needs a look against the runtime.

The parameter types in decode and encode override signatures on Asn1Type, so every generated class, and any caller that builds these buffers, has to switch at the same time. Otherwise compilation fails. CertRepMessage_caPubs and _SeqOfCertResponse have to accept TagDecoder and ReverseEncoder too. Tests should round-trip a CertRepMessage with and without caPubs and check that the bytes are identical to a known encoding. They should also confirm that a missing response gives Asn1MissingRequiredException, and that a duplicated response or caPubs gives Asn1SeqOrderException.